With fancy font switched on, the keyboard draws its keys in the chosen circled font. The test only checks how the keys are drawn, though, so nothing confirms that typing sends those same glyphs. Users expect to type exactly what the keys show.

Right now the test opens the menu and clicks the fancy-font button on the settings page. It then checks that the drawn labels include a circled q, either the lowercase or the capital glyph. It never types anything, so it says nothing about the text that lands in the field. If the key drawing and the committed text come from separate paths, they could drift apart without the test catching it.

I'll type "abc" through the host right after the labels check, while the circled font is still active. Then I'll assert that the field holds the circled a, b and c, in lowercase. The lowercase expectation assumes typing starts unshifted; that probably holds for a fresh host but is worth confirming. I'll type before the later fonts-list click, so the chosen font doesn't change mid-test. The class comment should say the keys type the font, not just draw it. The host's type helper probably needs to exist or be checked, since other tests start using it too.